The order-list and red-packet tests refer to the order-row listener as YOPEyetoothCleanhandedState and to the red-packet row bean as YOPSubalpineIceblinkFlirtO. These names give no hint of what the types are for, so the tests are hard to read and maintain. The types are being renamed elsewhere in the project to names that say what they do, and the test class OrderListsTest needs to follow those names so that it still compiles. Its checks must keep passing with exactly the same behaviour.

OrderListsTest imports YOPEyetoothCleanhandedState and builds an anonymous instance of it. That instance records changeState(number, index) and onLongCheck(index) calls, and the test passes it to YOPUncoffinGunnysackAdapter.setOrderState. The red-packet test parses JSON rows into YOPSubalpineIceblinkFlirtO, sets them on the adapter, and then checks name_tv and num_tv. The new YOPOrderState interface declares the same two methods, changeState and onLongCheck, with the same parameter lists. YOPRedPacketBean carries name, total_amount, num, remaining_packet and is_get under the same field names. The JSON keys therefore still map across, and the anonymous class still implements both methods unchanged.

Since the types are renamed and not restructured, the test should only change its imports and the type names at the places it uses them. The assertions stay as they are. Rewriting the assertions, or adding an alias or wrapper, would hide whether the behaviour survived the rename, and that is the thing the test exists to show. AccountSummary.rows has already moved to YOPRedPacketBean. The adapter's setOrderState, and whatever setRows expects on the red-packet adapter, probably need to take the new types as well. I still need to check those and every other user of the old names, because any leftover reference will break compilation.

One edge case is how the JSON is read. It uses single quotes and omits fields, so the bean's defaults matter. get_money is a boxed Double and stays null when absent. The row-rendering code should not unbox it for these rows, and I need to confirm that. After the rename the test should still pin down that an empty adapter has no children. It should also show that "恭喜发财" renders with "2/5", which is remaining_packet over num, and that the order-state callbacks are recorded in the same format as before.